The list adapters are hard to read. In deneme_list_adapter, the font path is built by joining string pieces instead of being written as one literal. The split date parts use throwaway names like `s` and `ss`. The " Tarihli Planda Ekli." label is glued from two separate string literals, and a single-use local `ck` only holds the constant "yok". The other adapters have the same kind of naming. I want this file cleaned up to match them, with names that say what they hold. Nothing the user sees should change.

In bindView, the adapter loads the semibold Nunito typeface from a path built as "fonts" + "/" + "nunitosemibold.ttf". It renders the plan status in two places, when binding a row and when the date dialog confirms. Both places split a "day month year" string on spaces into arrays named `s` and `ss`. They join the first three parts with dots and then append " " plus "Tarihli Planda Ekli.". The clear button assigns "yok" to `ck` only to pass it to updateCalismaPlani. None of this is wrong, but the names carry no meaning. The two status sites also look different even though they do the same thing.

I'm keeping this as a pure rename-and-simplify. Both split arrays become `tarihdizi` ("date array"), which makes the two sites read identically. The separate space literal merges into " Tarihli Planda Ekli.", and the font path becomes the single literal "fonts/nunitosemibold.ttf". I pass "yok" directly to updateCalismaPlani. I'm matching the same renames in cp_videolist_adapter so the adapters stay consistent. Pulling the date formatting into a shared helper is tempting, but it would widen the change past cosmetics.

Behaviour must stay byte-for-byte the same. The concatenated strings produce identical text. The existing edge cases remain as they are: a value other than "yok" with fewer than three space-separated parts still throws on index 2, and a null column still throws at equals. This change doesn't touch those. A test should bind a row with "yok" and one with a three-part date and check the exact rendered status text. It should also check that clearing still writes "yok".